RequestTarget and the image request listeners are typed against GlideResource and com.bumptech.glide.request.d instead of Glide's real Target and Request types. This keeps them from fitting Glide's public callback and target contracts. They should use Glide's standard types directly so they compile against the library as published.

RequestTarget, a deprecated abstract base class, implements GlideResource<Z>. It stores its request as com.bumptech.glide.request.d, which is an unclear name, and getRequest and setRequest work in that same type. The field is null until setRequest is called and is null again after setRequest(null). The listeners in the other classes take a GlideResource parameter in onLoadFailed and onResourceReady. Glide's RequestListener and Target signatures expect com.bumptech.glide.request.target.Target and com.bumptech.glide.request.Request, so these overrides only line up if GlideResource and d happen to match those types.

I will make RequestTarget implement Target<Z> and switch the field and both accessors to Request, keeping the null contract as it is. I will not keep GlideResource as an alias, because that only carries the mismatch forward. The same switch is needed in every listener override. Where builders call q, A or DiskCacheStrategy.c, they become listener, preload and DATA. I still need to check for any remaining users of GlideResource and decide whether it can go away. A compile-level test should confirm that RequestTarget subclasses and the listeners satisfy Glide's interfaces, and that getRequest returns null until setRequest is called and after setRequest(null).